GetUidByNameReq has a field descriptor for its repeated `names` field, but the message cannot yet be merged with another instance or decoded from the wire. That leaves it out of step with the other messages being moved to the same pattern. It needs merge and decode behaviour so that round-tripping and combining requests work.

Today GetUidByNameReq only declares its descriptor. The `names` field is a `FieldDescriptor.Type.Repeated` over `Primitive.String`, with no explicit element type. There is no merge or decode implementation beside it for the message to call into. I'm giving the repeated type an explicit `<String>` argument so the element type is pinned rather than inferred. Then I add a `protoMergeImpl` that appends the other message's `names` to this one's and concatenates `unknownFields`. If `plus` is not a GetUidByNameReq, it returns `this` unchanged. I'm following the same shape as CreateGoodsCard and the other messages rather than inventing a variant.

For decoding, `decodeWithImpl` reads field 1 into a lazily created `ListWithSize.Builder<String>`, adding each incoming sequence. It then calls `Builder.fixed` on the result, which may still be null if field 1 never appears. The message class probably has to delegate to these functions; that still needs a look. Tests should check three things: merging keeps order and appends, decoding with several field-1 chunks joins them, and an empty input gives an empty `names` list.